Implementations of the BaseDBConnector change-listener callbacks each name the long argument differently: wallpaperId, timeMillis, viewerId, updateId, positionContentId. This misleads readers about what the value holds. The value should carry one consistent name, parentId, in every listener so its meaning is clear.

In LDWallpaperTabBaseFragment, both onChanged overrides name the long argument wallpaperId. That suggests it is always a wallpaper id, but the same callbacks from BaseDBConnector are implemented across several classes with the argument named timeMillis, viewerId, updateId or positionContentId. It is one value passed through the shared listener contract. So these names are guesses made per class, and at least some are probably wrong. parentId describes what the connector probably passes, the owning record's id, without tying it to one feature.

I'm only renaming the parameter, not changing types or behaviour. Both overrides here have empty bodies, so nothing inside them refers to the old name. In the other classes I need to check that no body still uses the old name; GoodLockViewerDetailBusView and GoodLockViewer have real logic in their two-list overrides. The interface declaration itself probably deserves the same name too, and that still needs a look. A compile of all implementers is the real check. No behavioural test changes, because dispatch is untouched.